After a fish is pulled in and lost or landed, the next cast does not drop the float where the player tapped. It lands offset by wherever the last pull dragged it. The float should appear exactly at the tapped spot on every new cast, so aiming at a shoal works.

In ActLocation, the cast path computes the float's size and position, writes them through setFloatLayoutParams, and positions the float by its margins. During a pull, though, the float is probably moved with translationX and translationY on ImgFloat1 or ImgFloat2, and nothing clears those values. The next cast then adds the leftover translation to the fresh margins, so the float sits off target. The simplest fix is to reset both translations to zero on the rod's float right after its layout params are set. Recomputing margins to absorb the offset, or clearing it at the end of the pull, would leave other paths that could still carry a stale translation. Rod 1 maps to ImgFloat1 and rod 2 to ImgFloat2, so both floats get the same treatment.

FishingTest already plays a full pull on rod 1. I'll follow it with Fishing.cast at the shoal's cell. The test then checks that the float's centre, margin plus translation plus half the size, equals the cell centre: (x + 0.5) × Loc.width / 33 across and (y + 0.5) × Loc.height / 15 down, within a pixel.